The song-options menu listener still points at the old dialog types. It expects an AudioMenuDialog with an `audio` field, and its "full info" action opens AudioInfoDialog. The dialog set has since been reorganised into a song-info dialog that carries a `song` and a playlist dialog. This listener needs to build against those so that tapping a menu entry still shares the track or opens the follow-up dialog.

Right now ItemMenuClickListener keeps a reference to an AudioMenuDialog and switches on `action`. Case 0 dismisses the dialog and hands `dialog.context` and `dialog.audio` to `util.AudioActions.launch`. Case 1 dismisses it and shows a new AudioInfoDialog built from the same context and item. Neighbouring classes such as ConfirmActionListener, RequestCoroutine and PlayerClickListener are moving over to SongInfoDialog and PlaylistDialog. ConfirmActionListener already reads the item from `dialog.song` as an `app.queue.ScanItem`. If this listener keeps the old types, it falls out of step with the rest of the dialog code.

I'll retype the field, the constructor parameter and the local in `onClick` to SongInfoDialog. I'll read `dialog.song` instead of `dialog.audio` and construct PlaylistDialog in case 1. The case numbering, the dismiss-before-act order and the null-parameter checks stay as they are. The constructor parameter type changes, so whoever creates this listener now has to pass a SongInfoDialog, and I still need to check those call sites. I also need to confirm that PlaylistDialog has a (context, item) constructor matching this use. The remaining cases from 2 onward also need a look for any other use of the old field names. A test should check that case 0 passes the dialog's song to `AudioActions.launch` and that case 1 dismisses the dialog before showing a PlaylistDialog for that song.